When `connect()` on `LorvevelConnector` is called with a `ConnectionUUID` that is missing a required UUID, it reports CONNECTING and then silently returns. For BLE that is the service, Tx or Rx UUID, and for SPP it is the SPP UUID. Listeners are left waiting on a connection attempt that never happens. The connector also keeps the passed device as its current device even though no connection was started, which can mislead later calls. A failed UUID check should end with an error status that listeners can act on, and it should leave the connector's stored device untouched.

Right now `connect()` takes the lock on `mConnectionListenerQueue`, calls `notifyConnectionStatus(CONNECTING)` and assigns `mLorvevelDevice = device` right away. Only after that does it branch on the preferred protocol. In the BLE branch each of the three null checks on `getBleServiceUUID`, `getBleTxUUID` and `getBleRxUUID` logs and returns. The SPP branch does the same for `getSppUUID`. No status follows CONNECTING on those paths, so any UI or caller listening for connection state is stuck. The device field has also already been replaced, and the existing comment even admits this.

My fix is to send `CONNECTION_ERROR` before each early return so the CONNECTING state is always closed out. I also want to move the assignment of `mLorvevelDevice` so it only happens after the UUID checks for that branch have passed, which means doing it once in each branch right before the link params are built. For the protocol check itself I'll read `device.getPreferredProtocol()` directly instead of the field. I could instead validate the UUIDs before notifying CONNECTING. But keeping the order CONNECTING then result matches what listeners probably expect from a normal attempt, and it needs less restructuring. I'll update the comment to describe the new behaviour.

One edge case is that a device rejected this way no longer overwrites the previous `mLorvevelDevice`. Any code that reads that field after a failed attempt will now see the old device, or null, and that is worth checking. The branch code after the assignment still uses `mLorvevelDevice.getTargetAddr()`, which is fine because the assignment comes first. Tests should cover each missing UUID for both protocols. They should assert that listeners get CONNECTING and then CONNECTION_ERROR, and that the stored device is unchanged. A valid call should still store the device and go on to build the link params.